In `DateUtils.isYesterday`, the local variable that holds the formatted current date is named `yesterday`. A comment is needed just to explain that it really means today. Readers are misled by the name. The variable should say what it holds so the comparison is readable without that caveat.

At present `isYesterday` formats `System.currentTimeMillis()` with a `SimpleDateFormat` built from `datePattern` and `Locale.US`, and stores the result in a variable called `yesterday`. It then reparses both that string and the formatted `time` into `date1` and `date2` and takes the difference in milliseconds. The value is today's date, not yesterday's. That is why a comment sits above it warning the reader about the name. The fix is to rename the variable to `today` and use it in the `sdf.parse` call. The comment then shrinks to the part that still carries information: both values are reparsed to local midnight, so only whole days are compared.

This is purely a rename plus a comment cleanup. The parsing and the interval computation stay as they are, and the check itself is not touched, so behaviour does not change. The variable is local, so no other code needs to change. A test is not needed for a rename. Any existing tests of `isYesterday` should still pass unchanged.